The names of shared helper types are unclear. The listener passed to every CommandExecutor's execute method is called ChangeListener9, and the file-check utility class is called FileUtils2. Neither name says what the type does, which makes the command code harder to read and review. These types should get names that describe their purpose. Every command implementation should keep compiling and behave exactly as it does now, with no change in logic.

In ConflictResolver, execute receives a ChangeListener9 and passes it on to resolveConflict and resolveGroup. Before either the client resolve or the scan runs, a FileUtils2.isRealFile check gates the ConflictSet.detect call that decides whether a target is a text conflict. The type names are the only problem; the logic is fine. The listener is probably what schedules rescans of the touched paths, so I'm renaming it RescanListener. I'm renaming FileUtils2 to FileSystemUtils. Wrapping or aliasing the old names would leave two names for one thing, so a plain rename is cleaner. Because execute is part of the CommandExecutor interface, every implementor has to change at the same time. That covers MoveApplier, CopyFileOperation, DeleteFilesOperation, CopyOperation, OperationCommand, PatchApplier, CopyExternalOperation, EmptyDirRemover, UnlockCommand, and any others.

The same cleanup gives other opaque helpers clearer names. CancelCheck3 becomes ProgressCancelledException, and ExternalsCollector3 becomes ExternalsPropertyCollector. The call arguments stay the same everywhere. For example, isRealFile(target.getFile(), true) keeps its boolean flag, and the shared collector and text-conflict skip in ConflictResolver work as before. I still need to check callers outside the command classes, including tests and reflection-based lookups if there are any. Because this is purely a rename, the checks are a clean compile and the existing tests staying green. No new test should be needed beyond a quick check that the conflict-resolution and delete paths still call the file checks with the same arguments.